The repository classes import the network call helper under the cryptic alias `o_2`, so every API call reads as `o_2.r(...)`. That hides what is being called. I want the helper referred to by its real class name, `CallExecutor`, so the repositories are readable and searchable.

Today `DeviceRepository` imports `com.melralor.sensorsound.core.data.network.CallExecutor` under the alias `o_2`. Both `get` and `modifyApiDevice` route their API calls through `o_2.r(...)` after the login and premium checks. The same alias shows up in the organizations, user organizations, organization applications, raports, alerts and accounts repositories, and probably in more files that still need a look. The alias adds nothing. It only makes `CallExecutor` harder to find by name. The fix is to drop the `as o_2` alias and call `CallExecutor.r` directly.

I am not adding a local wrapper or a differently named alias, because the class name is already short and clear. I am also not renaming `r` itself, which would touch `CallExecutor` and every caller. Behaviour stays the same: the same `r` call, the same arguments and mappers, the same early failures. A plain compile catches any file where an `o_2` call survives after its alias import is dropped. The existing repository tests should keep passing unchanged, and none are needed specifically for the rename.